Opening the forts-freedom archive list screen without a "fortsFreedomListData" argument is silently accepted today. The args object comes back empty, and getFortsFreedomListData, which is marked @NonNull, then returns null, so the failure shows up later and far from its cause. The argument is required, so a missing key should be rejected at once with a clear error, the same way a key that is present but holds null already is. The other fragments' args classes need the same treatment.

In FortsFreedomArchiveListFragmentArgs.fromBundle, the bundle's class loader is set and then the value is read only if containsKey("fortsFreedomListData") is true. A present key with a null string throws IllegalArgumentException. An absent key falls through, and the method returns an args object whose map has no entry. getFortsFreedomListData then casts a missing map value and yields null despite @NonNull. That is the cause: fromBundle treats a required argument as optional.

The fix is an else branch on the containsKey check that throws IllegalArgumentException with the message "Required argument \"fortsFreedomListData\" is missing and does not have an android:defaultValue". Nothing in this class gives the argument a default value, so inventing one would hide bad navigation rather than report it. Throwing matches how the null-value case is already handled. The same change goes into the other args classes: ICVideoLevelTwo, the two IntangibleCulturalHeritage ones, PaintingSourceImageList, UnescoTypeItemList, and probably more.

toBundle still writes the key only when the argument is set. So an instance that never had the argument set (probably through a Builder) round-trips into a bundle that fromBundle now rejects. The comments need to say this instead of promising an equal object. The getter comment should also say that null now comes only from an argument that was never set. Tests should check three things: a missing key throws with that exact message, a present null value still throws, and a set value round-trips through toBundle and fromBundle to an equal object.